Breadcrumb logging to the crash reporter goes through an oddly named `CrashReporter.log2` entry point in the SSL listener, the UDP threads, the audio code and several fragments. Call sites should use the plain `CrashReporter.log` name instead. That gives one consistent way to record a crash-report breadcrumb, and the messages that get recorded should stay the same.

Right now `SslListenThread` sends its failure breadcrumbs through `CrashReporter.log2`. One is in the `Listen()` read path after an SSLException, and the other is in `run()`'s catch block just before `looping` is set to false. Each is paired with `CrashReporter.addTimestampedKey`. The same `log2` call appears in `SpeakerThread`, `AudioController`, `AsyncUdpThread`, `UdpListenThread`, `AccountFragment`, `MobileTopUpFragment` and probably other files. What the suffix "2" means is unclear. The point is that callers should reach one clearly named logging method, `log`, rather than keep a numbered variant around. Renaming every call site is the direct route. Adding a forwarding alias would leave both names alive and the confusion in place.

Each call keeps its string argument exactly as written, including existing spellings like "occured". The surrounding TraceLog, TraceGuard and addTimestampedKey calls are left as they are. Before switching, I still need to check that `CrashReporter.log` exists and takes a single String. If `log` does something different from `log2`, for example a different level or sink, I need to confirm that the new behaviour is what we want. Every remaining `log2` caller across the project has to move in the same pass so nothing breaks at compile time if `log2` is later dropped. A test should confirm that the exception paths still record the same breadcrumb text through `log`.